The test suites each carry their own copy of the small screen helpers: reading a view's text, laying out a list at phone size, and letting the main looper run. Several copies already differ slightly. There should be one shared set that every test imports, so a fix made in one place reaches every test.

Right now GoodDetailTest imports text, layout and idle from GoodsListTest. FlowsTest keeps its own copies of text, layout, idle and goods. OrderListTest, PayTest, HomeTest and CheckOutTest each define their own text. The text helpers in HomeTest and CheckOutTest call a.findViewById directly, and FlowsTest's version goes through the window's decor view. Those are small drift points. idle hardcodes an idleFor of 300 ms on the main looper. I'll move these into one public final class under a testing package. The Activity overload of text will delegate to the View overload through the decor view. idle will take the milliseconds as an argument, so each call site states how long it waits. In GoodDetailTest that means idle(300) after receiveResult.

goods and pickSpec are specific to the goods screens, so they stay with GoodsListTest rather than the generic helper, and FlowsTest imports them from there. GoodsListTest's own helpers probably need removing as well, and it should import the shared ones. After that, imports that are no longer used, like TextView, Looper and Duration, go. Existing assertions such as the "3.50" price after the cart update should keep passing unchanged. That shows the decor-view lookup and the explicit 300 ms wait behave the same as before.